The order tests' login helper reaches into ButterKnife's internals through reflection to reopen its JVM-wide click debounce. That ties the test helpers to a private library detail. Login should only pace frames by the clock and log the seeded customer in, with no ButterKnife dependency.

Right now login() pauses ShadowChoreographer, then uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true, and only then calls Start.login(). The comment explains why: a click whose re-enable was still queued when an earlier test ended could leave the shared debounce shut, so the next test's clicks would be swallowed. That workaround only makes sense while the screens under test route clicks through ButterKnife. The app's click handling probably no longer depends on it, so the reset now guards nothing and only keeps an import of an internal class.

I will drop the reflection call, both imports, and the debounce mention in the javadoc, keeping the paused choreographer and Start.login(). Nothing else in this file needs to change, but I should check that no other helper or screen still relies on ButterKnife's debounce. Tests that click a view twice in a row, or click right after a previous test, should still register every click.